In SymbolRootLayout, the two places that decide whether to create the Mobula ad provider compare the SDK level against a bare 8. That number hides the intent. The check should read as "newer than Froyo" using the platform's named version code, without changing which devices get ads.

Both setup paths in SymbolRootLayout create a MobulaAdProvider with id 10097 only when Build.VERSION.SDK_INT is greater than 8. Otherwise mAdProvider stays as it was, initially null, and addFbAd does nothing. The nearby comment explains that branch. The problem is only readability: a reader has to remember that API 8 is Froyo, and a bare number invites someone to "fix" the boundary wrongly.

I'll swap the literal for Build.VERSION_CODES.FROYO in both places, which is the idiomatic Android way and has the value 8, so behaviour stays the same. I keep the strict greater-than so the boundary doesn't move. Adding a local constant would also work, but the SDK already names this level. There are no edge cases beyond keeping the operator. No other code needs to change. If a test is practical, it should check that the provider stays null at API 8 and is created at API 9 and above.